In quiz game 5_2_2, the cards sit at the right positions, but they have the wrong size. Each card is supposed to follow its Spine control bone, such as 3_2_control for the second of three cards. Right now the bone's world scale ends up as the card's literal width and height, so each card is roughly one pixel across. The cards should scale with the bone, as the animation intends.

Today both the base-card setup and the per-frame `alignCard` take `bone.getWorldScaleX()` and `getWorldScaleY()` and pass them to `setSize` on the `SpineAnimationEntity3`. Those values are unitless scale factors, typically around 1. Passed to `setSize`, they become dimensions, so a card collapses to a tiny box, or to some size that depends on how the entity reads size. Position already comes from the bone correctly in both places, and `alignCard` also takes rotation from it. Only the scale is going into the wrong property. The comment above the base-card code repeats the mistake by saying the card takes "its scale and size" from the control bone.

The fix is to pass the same values to `setScale` in both places. Changing only one place would leave the base card and the aligned card out of step. I'm not converting scale into a size by multiplying it by some base dimension. The spine skeleton already has its natural size, and scale is exactly what the bone describes. I also need to correct the comment so it mentions only scale. One thing still needs a look: does `SpineAnimationEntity3.setScale` scale around the same origin that `setPosition` uses? If not, cards could drift when the bone scales. A test should check that a card under a bone with world scale 1 keeps the skeleton's natural size, and that a bone scale of 0.5 halves it on both axes.